The photo-cropping screen opens an input stream for the chosen photo URI in order to decode the bitmap, and that stream is never closed. Every visit leaks a file handle or provider stream. The stream should be released whether decoding succeeds, returns null, or throws.

Right now the activity passes getContentResolver().openInputStream(photoUri) straight into BitmapFactory.decodeStream. Nothing ever keeps a reference to the stream, so nothing can close it. The try/catch/finally around it already handles failure. The catch prints the exception, and the finally falls back to the default head drawable when the bitmap is null. I don't want to change any of that behaviour.

I'll hold the stream in a local declared before the try, assign it inside, and close it in the existing finally, ahead of the default-avatar fallback. That way it closes on success, on a null decode and on an exception. If openInputStream itself throws, the local stays null, so I guard the close with a null check. close() can throw IOException, so I wrap it in its own try/catch. That keeps a failed close from skipping the fallback. This needs imports for IOException and InputStream.

I'm using this approach instead of try-with-resources because the project's language level probably doesn't support it. A test should check that the stream is closed after a successful decode, and that an undecodable URI still shows the default avatar.